The first loading screen has a redundant load-trigger condition and centres its splash sprites with hard-coded 320 and 480 values. Tidy this so the logic reads plainly and the centre follows the game's logical screen size, without changing what players see.

In updateEx, ctt is incremented every frame, and assets load once `ctt != 1 && ctt >= 10` holds. Any value of 10 or more is already not 1, so the first clause does nothing. Dropping it leaves `ctt >= 10` with the same timing. In renderEx, both disp_reg sprites are centred at 320/2 and 480/2. The comment says positions are in the 320x480 logical space, centred at (160, 240). I'd rather take the centre from RKLib.gwidth and RKLib.gheight than repeat literal numbers that can drift from the library's notion of the screen.

The risk is that gwidth and gheight might hold something other than 320 and 480, such as the physical device size. That would move both sprites. I still need to check how RKLib sets them. If they are the logical size, the comment stays accurate. A check should confirm that assets load and the main menu is pushed on frame 10, and that the splash still renders centred at (160, 240). This belongs with the similar no-behaviour-change tidying elsewhere, such as redundant `* 1` and `+ 0` terms.